The code that opens the ObjectBox store goes through a builder type and methods with unclear one-letter names. Nobody can tell what each step does. Store setup should read as plain ObjectBox usage, so the database layer can be understood and maintained, and the store must open exactly as before.

Today the holder runs migrateIfNeeded and then, while the static boxStore is still null, builds the store. It gets a builder typed as c from ObjectBoxModel.createBoxStoreBuilder(), calls a(application) and then b(). Those names are unclear. The method's return type is also moving to the library's BoxStoreBuilder, along with ModelBuilder and the cursor factories, so this caller has to follow or it will not compile. I am not keeping a local wrapper or alias, because that would only carry the opacity forward. I declare the library type and call androidContext and build directly.

The flow itself stays the same. Later calls still run migrateIfNeeded but skip the build. Any exception still leaves boxStore null, so getBoxStore returns null. Other call sites of the holder probably need a look as well. A test should pin down two things: a non-null store opened with the application context, with every entity box available, and a null store when building fails.